The remote-call code is full of redundant casts that make it harder to read and fill the compiler and IDE output with "unnecessary cast" warnings. In ServerURLManager every lookup in the service-to-server URL cache is cast to String, though the cache already yields Strings. The serialization, session client and session server classes have the same noise, including doubled array casts and a cast to Object. I want these redundant casts gone so real warnings stand out. Behaviour must not change: the same URLs are resolved for the same service ids, server names and SQL table sets.

ServerURLManager resolves a server URL in three ways. It looks up a QueryRequest's server name, looks up a service id directly, or scans the tables named in a SQL string against SERVER_TABLE_CACHE buckets such as "udb", "pip", "portal", "report", "cdlg", "exchange", "base" and "monlog". Each path ends in a get on SERVICE_SERVER_CACHE, and each get result is cast to String. getServerInSql does the same with the "server" parameter it pulls out through SqlParameter.

The casts are leftovers. The url variables are plain String locals, and I expect SERVICE_SERVER_CACHE is declared with String values, the way SERVER_TABLE_CACHE.get returns List<String> with no cast at all. Once the map is typed, the cast does nothing at runtime and only adds a warning. The one thing I need to confirm before removing them is that the field's declared value type really is String. If it were a raw Map, removing the cast would break compilation. It would not be a silent change, so the compiler is a reliable check.

I could also reduce the eight near-identical table-scanning loops in getServerURLBySQL to one loop over the bucket keys. That would be a logic refactor, though. The order of the blocks matters because later matches overwrite url, and udb, pip, portal and report are not null-checked while the others are. I don't want to disturb either of those in a cleanup whose purpose is to change nothing. I'll keep the structure as it is and touch only the casts.

The other files get the same treatment. In HttpServiceRequest.readExternal the paramTypesName and args reads are cast twice to the same array type. A single cast is still needed because readObject returns Object, so only the inner cast goes. In HttpSessionClient, Object msg = (Object) it.next() loses its cast. The cast on httpResponse.getMessages() also goes, which depends on getMessages already returning a List type. In HttpSessionServer the explicit (long) on getContentSize goes. Whether widening happens implicitly or the value is already a long, the argument passed to setResponseSize is the same.

Edge cases stay as they are. A null server name still drops through to getServerURLBySQL. A missing service id still returns null from the cache, and getServiceServerURL still throws its RuntimeException with the service id in the message. A null or unknown "server" parameter in getServerInSql still yields whatever get returns for that key. Casting null to String never threw, so removing it cannot change any null path. The NPE risk on the unchecked udb, pip, portal and report lists exists both before and after. It's out of scope for this change.

Verification is mostly the compiler: a clean build with fewer unnecessary-cast warnings. A small test should still pin down the behaviour. With the caches populated, getServiceServerURL should return the mapped URL for a known id and throw for an unknown one. A SQL string touching a "portal" table should resolve to the portal URL. A request with an explicit server name should return that server's URL. A round trip through writeExternal and readExternal on HttpServiceRequest should preserve paramTypesName and args.